On the entrepreneurial base map screen, the selected base's longitude and latitude come out swapped, so anything that uses the selected location gets the wrong point. This probably includes launching navigation. Also, when the first base is shown by default after loading, its distance has no "km" unit, while tapping a marker does show one. Both should be correct and consistent.

In EntrepreneurialBaseActivity there are two places that fill the bottom card and the selection fields. One is the marker click handler that uses zIndex. The other is the success callback that preselects dataAll.get(0). Both assign selectLng from getCoordinateY() and selectLat from getCoordinateX(). The intended mapping here is X as longitude and Y as latitude. The current code has it backwards, so selectLng and selectLat end up holding each other's values. Whatever later consumes them, probably the map navigation call, gets a transposed coordinate. I'll flip the assignment in both places. I won't swap them where they are consumed, because selectLng and selectLat should mean what their names say. How the marker positions and camera update are built from the bean still needs a look, to make sure they agree with this mapping.

The second fix is small. The default-selection path sets tv_distance to the isEmptyConvert value with no unit, while the marker path appends "km". I'll append "km" there as well, so the card reads the same whichever way it was populated. An empty distance would then show as the isEmptyConvert result plus "km". That is how the marker path already behaves, so the two stay consistent. A test should check two things. Selecting a base should yield selectLng equal to its coordinateX and selectLat equal to its coordinateY. The preselected card's distance should end in "km".